Once this year's Spring Festival has passed, the preset countdown target is wrong. It keeps this year's month and day and only bumps the year, but the date moves every year. The target should be next year's actual date. I want a test that checks both the stored timestamp and what the countdown wallpaper draws.

In the test utility, BitmapSurfaceHolder.lockCanvas makes a new Canvas over the bitmap and hands it out without keeping a reference. A test that drives the countdown engine can then look at pixels, but it cannot see which strings were drawn. That is what I need to check: the wallpaper should show the corrected Spring Festival target. The legacy graphics shadow records drawn text per Canvas, so the holder has to remember the last canvas it gave out. I'll keep it in a public canvas field and assign it inside lockCanvas. lockCanvas(Rect) delegates to lockCanvas, so it gets tracked too.

There is an edge case: each frame makes a new Canvas. That means the field only holds the last frame's text history, which is fine once the looper is idle. Existing users of the holder only read bitmap and posted, so they probably don't change. The new test sets the clock to December 31, picks the preset, and checks the stored timestamp against the table. It then starts the engine with this holder and reads the text drawn on holder.canvas.